The payment and purchase input screens import InputValidator from android.support.v4.media. They take ResponseListener and RestPostTask from a network package and implement an onRequestResult callback. Other screens use different packages and callback names for the same pieces. These screens should use one consistent set of packages and one callback name, so the code compiles and reads the same everywhere.

PaymentWaterInputActivity pulls InputValidator from android.support.v4.media, which is an odd home for an app-level validator. It gets ResponseListener and RestPostTask from the network package and overrides onRequestResult(Object...). Sibling activities are being moved to one naming scheme: rest.ResponseListener, rest.RestPostTask, util.InputValidator, helper.* and dialog.AlertDialogBuilder. They also converge on a single callback, onResult. Elsewhere the callback goes by onTaskResult, onRestResult or onResponse. Because the method carries @Override, it has to match whatever rest.ResponseListener declares, so the rename has to go along with the import switch.

The fix here is only the import swap and the method rename. The body of the callback stays the same, reading results[0] as the response string and passing it to RestHelper.isSuccessful. I considered keeping the old names as aliases, but that would leave two listener types around, so I won't. I still need to check for leftover references to network.* or onRequestResult, including in comments. A compile of every ResponseListener implementer is the real test. A behavioural check should confirm the response still reaches this screen through RestPostTask.